The paging listeners implement a generic callback called Completable whose notifyDone method actually means "load the next page". That name misleads anyone reading or wiring the search, order, balance and other list screens. Load-more should be named for what it does.

Right now SearchListener implements Completable and RequestCallback, and its notifyDone increments activity.pageNo and requests the next page of results for the searched keyword. Nothing about "completable" or "done" describes that. The same pattern repeats in the other listeners: InviteRefreshListener, BalanceRefreshListener, OrderRefreshListener, FeedbackListCallback, GiftListListener, ServerListener and more. The codebase already has OnRefreshListener for pull-to-refresh, so the natural fix is a matching load-more interface, OnLoadMoreListener with onLoadMore. Keeping Completable and adding an alias would leave two names for one thing.

This is a pure rename. The paging logic in SearchListener stays untouched, and its class comment changes to match. Every implementer has to switch over together, and so does whatever list view currently calls notifyDone. That caller probably sits in the custom list or refresh widget and still needs a look. A compile of the whole project is the main check. A test should confirm that triggering load-more on the search screen still advances pageNo and issues the request.